The ItemCountryModelBuilder interface types its click, bind, unbind and visibility listeners against the underscore-suffixed ItemCountryModel_ class. Other builders are being aligned to reference the plain model names. Callers should be able to pass listeners typed as OnModelClickListener<ItemCountryModel, ItemCountry> and the like, so that this builder matches the rest of the codebase and compiles with the model type actually in use.

Today ItemCountryModelBuilder declares onModelClick, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listener generics of ItemCountryModel_ and ItemCountry. The FootballMatchModelBuilder is moving from ItemFootballMatchHorizontalModel_ to ItemFootballMatchHorizontalModel in the same way, for its Javadoc and all four listener signatures. That suggests the project now refers to the plain model type in these builder contracts. Leaving this interface on the underscore name would keep it out of step and probably break implementers or callers once the class they use is ItemCountryModel.

I will change only the first type argument of each listener generic to ItemCountryModel. ItemCountry as the view type stays, and so do the return types and the odd @k7.m_2("") annotation on onModelClick. Widening to a wildcard or a base model type is possible, but it would loosen the contract. Every other builder pins a concrete model, so I keep it concrete. The plain click listener and the other setters do not mention the model type, so they need nothing. Still to check: whatever class implements this builder must have its overriding signatures updated to match. Call sites that build lambdas typed to ItemCountryModel_ need updating too, and an import for ItemCountryModel may be needed. A compile of the implementing model class and of a controller that sets each listener is the real test.